The "add work" screen in the dynamic module no longer matches the APIs it depends on. It calls the paging helper from the base util package and configures the recycler with an outdated grid helper. It registers item clicks and the refresh layout's load-more, refresh and finish callbacks under cryptic one-letter names such as E, F, o and t. It also packs the chosen work into a send-dynamic model field and uses a JSON helper that no longer fit. Bring the fragment in line with the current APIs so the three-column grid, paging, pull-to-refresh and "pick a work to share" flow keep working.

AddWorkFragment shows the user's own dynamics in a three-column grid. Tapping one routes to the send-dynamic screen with a type-3 SendDynamicModel carrying the selected DynamicModel as JSON, then finishes the host activity. Paging relies on an applyPage extension on the smart refresh layout, a currentPage counter, and a loadData call that closes both the refresh and load-more states with the success flag. The trouble is that the code calls APIs under names that are unclear or stale: the one-letter methods E, F, o and t on smartLayout, RecyclerConfigurator.configureSpan, setOnItemClick, the extra field, JsonUtil.toJson, and applyPage imported from com.mivatro.base.util. Other call sites being moved at the same time, such as the gallery fragment switching to setOnItemClickListener and both the gallery dialog and gallery fragment switching to replaceData, point to a project-wide alignment.

My plan is to map each call to its real counterpart. E is load-more, because it calls loadData without resetting the page. F is refresh, because the existing comment says it resets currentPage to 1 first. o and t become finishRefresh and finishLoadMore. That order doesn't matter, since both get the same success flag. For the grid I'll call RecyclerConfigurator.useGrid with the context and a span count of 3, which keeps the three columns. Item clicks move to setOnItemClickListener. The payload goes into dynamicStr through JsonUtil.toJson2. I still need to confirm that the receiving send-dynamic screen reads dynamicStr and parses the same JSON shape, or the work will arrive empty. applyPage now comes from com.mivatro.dynamic.util, so that import changes too.

Testing should check that refresh resets to page 1, that load-more keeps the page the observer stored, that a single loadData ends both spinner states, and that tapping an item routes with type 3 and a populated dynamicStr before the activity finishes.